Scripted taps in the Play test helper sometimes do nothing. They land just after a scene switch or during a victory, when the game briefly ignores touches. Each tap should wait until the game accepts input, the way a real player would, so scripted playthroughs stop failing intermittently.

Right now `tap` converts the logical coordinates using `Game.touchX`/`touchY` and the scroll offsets. It sends an ACTION_DOWN to `Game.gameEngine`, idles 0.1, then sends an ACTION_UP, and it does this immediately. The game loop keeps a `pauseTimer` after a switch and ignores touches while it runs, so a tap fired too early is dropped and the script gets out of step. Sleeping a fixed amount would be fragile, and it would slow every tap down. Polling the real condition with the existing `await` helper, with a 10 limit, is more direct. I'll also wait on `!Game.isVictory`, since taps during victory are probably swallowed too.

`pauseTimer` is private inside `GameView.GameLoop`, so I'll read it by reflection. I'll get the loop instance from `registerCallbacks()`. That this returns the loop still needs confirming. A reflection failure should throw an `AssertionError` so a rename fails loudly. A test should tap right after a switch and check the tap takes effect.